The test suite should move to a newer Robolectric and still compile and pass. Today the calls that ask for an activity's result code, result intent or started activities are written against the old Robolectric. Several tests also carry workarounds for old Robolectric gaps: a custom activity shadow for managed dialogs, and a comment saying the tab content is never attached. After the move, these calls should resolve to the ordinary activity shadow, and workarounds the new version makes unneeded should go. The detail test should also confirm that the current tab's view is really in the window, so the suite keeps checking what a phone would show.

In this test class, every check of what DetailActivity hands back goes through shadowOf(a) or shadowOf(b): getResultCode, getResultIntent and getNextStartedActivity. That covers the favourite flag on back, the share intents for email and SMS, the barcode encode intent, edit and new story, delete, the author and reviewer profile links, and the go-to-location result. DetailActivity has getTabHost, so it is probably a TabActivity. With the newer Robolectric, overload resolution probably picks a more specific shadowOf for that superclass, and the shadow it returns is not the plain ShadowActivity that holds these methods. Then the calls either fail to compile or reach the wrong shadow.

The least intrusive fix is to cast the receiver to android.app.Activity at each call, as in shadowOf((Activity) a), and import Activity. That picks the ShadowActivity overload explicitly and leaves the rest of each test alone. Shadow.extract would also work, but it trades a visible cast for an unchecked generic lookup and reads worse next to the other shadowOf calls. A helper method would hide which shadow is meant. The same cast is needed wherever a tab-based activity is used. The list, profile, post-pebble and gallery tests all call shadowOf on such activities, so they get the same treatment. The tests that call shadowOf on a plain activity, such as ImageGallery's shadowOf(g) or the alert dialog's shadow, need no cast and stay as they are.

The newer version also changes behaviour, not just signatures. The profile tests carry a note that Robolectric's TabHost never attaches the tab content, so the list gets laid out by hand. If the new TabHost really attaches the content, that note is now wrong and should go. The detail test is the natural place to pin the new behaviour: right after open(p), assert that a.getTabHost().getCurrentView().isShown(). If a later Robolectric regresses there, this assertion fails first, instead of some text lookup failing for an unclear reason. Whether the hand layout in the profile helper can go too still needs a look. I will keep it for now and only drop the stale part of the comment.

AccountJobsTest has a custom FrameworkDialogs shadow. It routes showDialog, dismissDialog and removeDialog to the real Activity methods, because the old ShadowActivity called onPrepareDialog before the dialog had built its content. If the new ShadowActivity runs managed dialogs in the framework order, that shadow and its Config annotation, reflector imports and Implements imports can all go. The account tests then show whether AccountActivity's findViewById in onPrepareDialog now finds its views.

The camera-and-crop test in PostPebbleJobsTest decodes a real photo file. Under the newer Robolectric it probably needs GraphicsMode NATIVE, so the bitmap decodes with real dimensions the way a phone decodes it rather than as a stub. I will annotate just that test, not the whole class, to keep the other tests fast.

Edge cases: the delete test reads the result only after AppHost.waitFor(a::isFinishing, 10000). The cast must not change that timing, and it does not, since it only selects an overload. In the profile-link test, activity b is a fresh DetailActivity, so it needs its own cast. In the gallery test, the receiveResult call on the detail is cast while its arguments taken from shadowOf(g) are not. The new isShown check should come before the text assertions, so a failure points at attachment.